The Nova 3 activity tests open real screens with Robolectric: the main Nova 3 screen, the volume limiter warning, and the command tester. None of these screens is ever closed. The headset service lives on after each test ends, so it can keep pushing updates into screens from a test that has already finished, and those updates can leak into later tests. Each test should leave nothing running behind it, so that the headset service has no live screen left to update and the suite behaves the same whatever order its tests run in.

Right now every screen in this test class is built with Robolectric.buildActivity(...).setup().get(). That applies to the Nova 3 activity in open(), the VolumeLimiterModalActivity in answerLimiterWarning(), and the CommandTestActivity in the command tester test. The controller is thrown away as soon as the activity is taken from it. Nothing pauses, stops or destroys these activities when the test finishes. The headset service, an RTKBluetoothService in the tester case, outlives the test. So whatever it is bound to or posting to stays reachable, and any queued callbacks may later run against an activity that belongs to a dead test.

My plan is to keep every ActivityController the class creates in a list on the test instance. Then an @After method walks that list, calls pause().stop().destroy() on each controller, and afterwards calls the shared idle() helper so the queued work actually runs. Because destroy happens first, that work finds no live screen to update. The order matters. If I idled first, the queued work could still reach the screens.

I keep the controllers and don't reach for an ActivityScenario or a rule. The suite already builds activities through Robolectric.buildActivity and reads fields like activity.viewModel and tester.mService directly. Holding on to the controller means each build call only gets one more step, .also { screens += it }, and nothing else in the tests has to change. The list holds ActivityController<*> because three different activity types go into it. NovaEliteActivityTest gets the same treatment, including the second NovaEliteActivity it builds to check the NPS survey flag. That keeps the two classes consistent.

A few edge cases. Some tests open more than one screen, for example the Nova 3 activity plus the limiter modal, or the activity plus the tester. The list covers all of them, and each is torn down once. Tests that never call open() leave the list empty, so the teardown does nothing. I pause every screen before stopping it, including ones that may already be in the background, such as the main activity once the modal opens. Robolectric's controller is probably tolerant of that, but I should check that a screen left in the background doesn't make pause() throw. I also need to check that idle() drains the main looper the way I expect.

The existing tests are the check. They should pass the same as before, both alone and in any order. No later test should see leftover service updates from a screen built in an earlier one, and the teardown itself should never throw.